In the favourites message search screen, pressing the Search or Done key on the keyboard does not run a favourites search. The shared editor action listener only knows the remote chat file list and the reply members screens, so this screen is not handled. When the user confirms a query there, the keyboard should close and the keyword should be trimmed. A non-blank keyword should be saved to the search history and the favourites list should refresh with it, keeping the screen's share mode. Without this, users can only search by typing, and their past keywords are never saved.

SearchEditorActionListener picks the activity to cast to from its mode. Mode 0 is ChatRemoteFileListActivity and always returns false. Any other value falls through to ReplyMembersActivity. FavMsgOfSearchActivity attaches this listener to its search input, but no branch handles it, and a mismatched mode would throw ClassCastException. I am adding a mode 2 that casts to FavMsgOfSearchActivity, and the activity will pass 2 when it builds the listener. A separate listener class would also work, but the switch on mode is already how this class serves several screens, so another case fits.

The new branch only reacts to action ids 3 and 6, and returns false for any other id. For those two ids it hides the keyboard through ViewTextHelper.hideKeyboardFromView and trims the text with StringsKt.trim. A blank keyword does nothing else. A non-blank one goes to ChatDatabase.saveSearchKeyword with category 3 on ThreadPools.defaultExecutor, so the database write stays off the main thread. After saving, the same background task runs TaskRunnable2 against the view model with code 6, which probably reloads the keyword history. The exact meaning of that code still needs a look. On the calling thread I call FavoriteMsgViewModel.refreshFavorites with FavoriteType.ALL, the activity's isToShare flag, the keyword and 0. Unlike mode 0, this branch returns true for Search and Done, even when the keyword is blank, so the IME does not also run its default handling.

Alongside this, the activity's keyword history must use KeywordHistoryAdapter. That adapter has to accept a plain Activity and a List rather than SearchActivity. The history item click should read the keyword through getItem, and a click listener should clear the history through the view model. I also update the class comment so it lists mode 2.

Tests should check the following. Mode 2 with action 3 or 6 and non-blank text calls refreshFavorites with the trimmed keyword, ALL and the isToShare value, and saves the keyword. Blank or whitespace-only text hides the keyboard and returns true, with no save and no refresh. Any other action id returns false. Modes 0 and the default keep their current behaviour.